The shop module's tests have no coverage of the site notices page. If it stops listing a site's notices, nothing catches it. We want a test that opens that page against a stubbed server and confirms a notice's date and shop name appear.

ShopHomeTest already drives shop screens against a LocalServer. The neighbouring test mounts a tab in a host activity and waits for "Dumpling deal" to appear. The notices page is reached through ARouter at "/shop/news_list" and probably loads its items with a POST to "shop/news/listBySite". Nothing exercises that path today, so a broken request or adapter would go unnoticed. I'll stub that endpoint with one notice carrying shopId, shopName, detail, createTime and empty picList and imageUrlList. Sending both picture lists as empty arrays keeps the adapter from tripping over nulls and avoids any image loading.

I'll open the page with ShopTestSupport.open rather than building a fragment host, because this is an activity route. Loading is asynchronous, so I wait with showsSoon on the date "2026-12-01" before asserting anything. Then a plain shows check for "New bakery" confirms the shop name renders on the page. The test pins down the endpoint path and method and two of the fields the list binds. It does not check request parameters.